The manual erase activity, like other screens, still uses local names that say nothing about what they hold. There is `relSeeksizes` for the layout that holds the seek bar, `paramInt` and `paramKeyEvent` in the back-key handler, and `mAlertDialog` for a local dialog whose prefix suggests it is a field. Anyone reading or changing the back-confirmation flow or the erase toggle has to work out what each name means. These names should read plainly. Behaviour must stay exactly as it is: the same dialog, the same buttons and the same toggle.

In `onCreate`, the activity looks up `R.id.relSeekMain` into a local called `relSeeksizes` and passes it to `EraseManualToggleListener` along with the activity. `onKeyDown` takes `paramInt` and `paramKeyEvent`. When the key is `KEYCODE_BACK`, it builds `exitDialogBuilder` with the "Are you sure want to back?" message and an `EraseManualCancelDialogListener` on the negative "No" button. It creates a local `mAlertDialog`, shows it and returns true. Any other key goes to `super.onKeyDown`. None of this is a bug. The problem is that the names are vague or misleading, and `mAlertDialog` looks like a member even though it is a local.

I'm renaming only locals and parameters: `relSeeksizes` becomes `seekBarLayout`, the parameters become `keyCode` and `event` to match the framework's `onKeyDown` signature, and the dialog becomes `alertDialog`. I'm leaving the `exitDialogBuilder` field alone because it already reads well. Renaming parameters does not change how the `@Override` resolves, since Java matches on types. Each renamed local is used in one or two places, so every use has to move with it: the toggle listener's constructor argument, the `KEYCODE_BACK` comparison, the `super` call, and the `show()` call. The same cleanup applies in `GravityDialogClickListener`, where the dialog local `k` becomes `dialog`.

No logic changes, so a test only needs to confirm behaviour is unchanged. Pressing back should still show the confirmation dialog and consume the key. Other keys should still reach the superclass. Tapping the erase button should still toggle the seek bar layout. A clean compile confirms every reference was updated.